The JSON handling in AutoDebitActivity's response handler is hard to read and maintain. It builds its parser, reader and type descriptors through oddly named wrapper types and methods whose names say nothing about JSON. The same pattern appears in several other screens, including the hotel payment, film info and rebind request screens. Anyone tracing how a server response becomes a ListAccountEntity, or how confirm details become a string, has to guess what each call does. The code should use the JSON library's own types and operations directly, with parsing and serialisation behaving exactly as they do today.

Right now onResponse creates an Http2Connection$ReaderRunnable and sets its isCompatVectorFromResourcesEnabled_3 field to false. It then calls setIconSize() to get a lambda$clearDb$11 and wraps the response string in a BottomAppBar$1 over a StringReader. Later, createTranslationAppearAnimator is called with that reader and a BottomAppBar$5.get(Type) descriptor. The names are unclear, but the shape is the usual JSON library flow: configure a builder, build the parser, wrap the text in a streaming reader, and deserialize against a type token. The confirm and result branches also call createTranslationAppearAnimator with an object and its class, and get a String back, which is serialisation. So one overloaded, meaningless name stands in for both directions.

I plan to type these against the library's own classes. The builder becomes a GsonBuilder, the parser a Gson, the reader a JsonReader, and the descriptor a TypeToken, with a plain import for each. The field write becomes disableHtmlEscaping(). I expect that flag is the HTML-safe switch, so writing false and calling disableHtmlEscaping should probably match, but I want to confirm that before relying on it. setIconSize() becomes create(). The reader-based parse of ListAccountEntity in the nodeIndex 35 branch becomes fromJson, and the two object-to-string calls become toJson. Splitting the overload into fromJson and toJson is the main readability gain. I am not adding a wrapper helper of my own, because that would just bring back an opaque name.

getJsonParser() has to return Gson for the confirmParser and resultParser locals to type-check. It is declared on a base class, so that signature has to change there, and other subclasses that use it need the same treatment. The 94 branch and the services branch still call getJsonParser().createTranslationAppearAnimator(jsonReader, TypeToken.get(...)). Once the return type is Gson, those two calls need a look to be sure they still resolve to a parse. The same builder, reader and type-token swap applies in the other screens. Some of them register MoneyDeserializer for MoneyEntity, so that registration has to move to registerTypeAdapter and keep the same entity class and deserializer instance.

There are a few edge cases to watch. The casts to ListAccountEntity, ListAccountAutoDebitEntity and ServicesResponseEntity stay as they are, and so does the explicit (Type) cast inside TypeToken.get. That keeps the Type overload chosen, so the cast on the result is still needed. The null checks on the parsed accounts and on getService() keep their current meaning. The guard counter arithmetic around these branches is untouched. The reader is still built once, before the nodeIndex branching, and only one branch consumes it.

For serialisation, confirmDetails.getClass() is passed as the type. That resolves to a raw ArrayList, so element typing follows runtime inspection the same way it does today. I am not changing this to a parameterised token, because that could alter the output that the args array and the later screens expect.

A test should feed a known ListAccountEntity JSON through the nodeIndex 35 path and check the parsed accounts. It should also serialise a KeyValueTypeEntity list containing characters like < and & and check they come out unescaped. That pins down the escaping setting. For the hotel and film screens, a payload with money fields should still deserialize through MoneyDeserializer.